The number recognition code in NumberService marks fraud numbers by passing the bare literal 7 to setExtraType. It does this in several places: single-number lookup, batch lookup, the unchecked-number path and the success handler. A reader can't tell what 7 means without tracing it back to the RecognitionNumber model, and nothing keeps these sites agreeing if the value ever changes. I want each of these sites to say plainly that it is flagging a number reported to the national anti-fraud center. Runtime behaviour must stay exactly the same.

Today NumberService has several places that ask whether a number is fraudulent and, if so, call setExtraType(7) on a RecognitionNumber. These include the single-request path (both when a recognition result already exists and when a new one is built just for the fraud flag), the batch path (for freshly recognised numbers, for cached ones where non-fraud entries are skipped, and for unchecked numbers), and handleSuccess. The checks use either isFraudNumber in this class or FraudCenter.INSTANCE.isFraudNumber on the original, real or formatted number. In every one of them the value written is the literal 7.

The problem is readability and consistency, not behaviour. The meaning of 7 lives somewhere else, probably in RecognitionNumber or in whatever consumes extraType, so each call site hides its intent. If the code for the fraud type ever changes, all of these sites have to be found and edited by hand.

My plan is to give the fraud-center extra type a named constant on RecognitionNumber, EXTRA_TYPE_FRAUD_NAFC, with the value 7. I'll use it at every one of these sites. Putting it on the model class, not as a private constant in NumberService, makes it the single place where the value is defined, and readers of extraType can share it. An enum would be cleaner in theory, but extraType is an int field. That value probably crosses process or serialization boundaries, so changing its type would reach much further than this cleanup should. RecognitionNumber needs a look to add the constant, and to check whether other extra-type values already have names that the new constant's naming should match.

The constant's value must be exactly 7, or clients that compare against the raw number will break quietly. After the change, no literal 7 should be left in NumberService's fraud paths. It is also worth searching the rest of the project for other setExtraType(7) calls or getExtraType() == 7 comparisons, which should use the same constant. A test should pin the constant to 7. It should also check that a number isFraudNumber reports as fraud comes back from both the single and batch lookups with extraType equal to that constant, including the case where a fresh RecognitionNumber is created only because of the fraud hit.